The Java sources indent with four spaces while the project wants two-space indentation. ProfileSettings and the other settings entities, the database helper and fragments should be reindented to two spaces, with no change in behaviour. This keeps style consistent and keeps later diffs readable.

ProfileSettings is an ORMLite entity. It has TABLE_NAME and USED_COLUMN constants, a generated ID field, the boolean `used` field with its doc comment, and an empty constructor. Each member is indented four spaces. The sibling settings classes, BaseCustomerEntity, DatabaseHelper and AvailableContactsModalFragment use the same four-space style. DatabaseHelper's table array also uses an eight-space continuation indent. The goal is two-space indentation everywhere, with four-space continuation.

I am changing whitespace only. Annotations, column names, the table name and the Serializable contract must stay byte-for-byte identical, because the database schema and the serialized fragment arguments depend on them. Any rename or reordering would go beyond a formatting pass, so I avoid it. I apply the style across all affected files in one pass rather than one file at a time, so the codebase does not end up with mixed styles. There is no behaviour to test. The existing build and tests passing unchanged is the check, along with a whitespace-insensitive comparison showing no other differences.